The circular reveal and background colour animations in CustomizeNoticeFragment get their duration from a raw numeric resource ID. That makes the code hard to read and easy to break if resource IDs change. Refer to the duration resource by its name so it stays correct and understandable.

The reveal code builds a circular reveal Animator from the touch point and an ObjectAnimator that moves the view's backgroundColor from colorEventIcon to colorFooterText. Both call getResources().getInteger(2131361798) for their duration. That literal is a generated resource ID. Nothing in the code says what it refers to. Also, generated IDs are not stable across builds, so the hardcoded value could point at the wrong integer, or at nothing, after resources change.

I will replace both literals with R.integer.group_reveal_fade_duration. The neighbouring code already uses symbolic references like R.color.colorEventIcon, so this matches it. I still need to confirm that the integer resource exists under that name and holds the intended duration, and that R is the project's R class. I am not extracting a shared local variable, to keep the change minimal. Behaviour should be unchanged: both animators should still run for the same length, and a test can pin their durations to that resource's value.